The live and on-demand playback polling tasks, and the on-demand stats task, each take the same IjkVideoView twice: once as owner and once as a separate videoView. Since both arguments are always the same object, this redundancy should be removed and behaviour kept unchanged.

LivePlayPollingTask keeps two fields, owner and videoView, both of type IjkVideoView. The only caller, beginLivePlayPolling, passes this for both. The run method bumps owner.stayTimeDuration and checks owner.isBuffering, but asks videoView.isPlaying(). DemandPlayPollingTask follows the same pattern and passes videoView on to DemandStatTask. That task then reads getCurrentPosition and getDuration from videoView, while it reads pid, currentVid and the two durations from parent.owner. A second reference invites the two objects to drift apart if a future caller passes different views, and it makes the code harder to read.

I drop the videoView field and constructor parameter in all three classes and route every call through owner, or parent.owner in the stat task. The callers in IjkVideoView must change to pass just this. Because the two references were always the same object, isPlaying, getCurrentPosition and getDuration go to the same instance as before, so behaviour stays the same. A test should check that watchTimeDuration increments only while playing and not buffering, and that the stat values match the view's current position divided by 1000 and its duration.